The player's extended panel grid no longer works with the cloud download service's current API. Its hook that runs once the service is ready uses the old listener interface and record-saving call. Selected grid items must still become download tasks, and the panel must still be told once they are added.

GridState holds an untyped `items: List<*>` and an `ExtendPanelHelper`, and implements `CloudDownloadServiceManager.DownloadClientListener`. In `onServiceReady` it calls `manager.saveRecords(CloudDriveHelper.getUserId(), items)`. Only after that returns does it post `ExtendPanelHelper.onDownloadTasksAdded(helper, items)` to thread 2. The download layer now exposes `ServiceReadyListener` and `IFileDownloadManager.createTasks`, which `DownloadBatchTask` also uses. So GridState has to move to those names. I keep `getUserId()` as the key and keep the post-after-success order, so a failure still skips the helper callback.

`createTasks` takes `List<FileDownloadRecord>`. I could tighten the constructor's `items` type, but that would spread to every caller that builds a GridState and still needs a look. Instead I do an unchecked cast at the call site and suppress the warning. The catch is that the cast is not checked. A non-record element would probably only fail inside or after `createTasks`, and whether the existing catch covers that still needs checking. A test should confirm that `createTasks` gets the user id and the items. It should also confirm that the helper is notified on success and not notified when `createTasks` throws.